Main-thread delivery for Rx streams is reached through several unclear wrappers such as fh, UiSchedulers and MainSchedulers, spread across the codebase. I want every place, including the order item's ETA timer, to use the standard RxAndroid main-thread scheduler, so main-thread handling is consistent and readable.

In the order item, when an ETA is shown, I start a one-second mp4.interval with zero initial delay and hand each tick back to the main thread with observeOn(fh.mainThread()). Then bindEta(item) runs, and the subscription is stored in timerSubscription and added to disposables. The fh name tells a reader nothing. Other files do the same job through UiSchedulers or MainSchedulers. Switching to AndroidSchedulers.mainThread() states the intent plainly and makes the code consistent.

I only change the scheduler reference and its import, and drop the now-unused fh import. The interval, the timer tied to disposables and the bindEta call stay as they are. I probably should confirm fh and the other wrappers return the same main-thread scheduler before swapping them, so the timing of callbacks does not change. Tests that stub the main scheduler through a wrapper need to use RxAndroidPlugins instead. A test should pin down that the ETA still binds on the main thread each second and stops when disposables are cleared.